The project does not compile. Channels and many other classes import and declare their loggers as `org.apache.log4j.Logger_2`. No such class exists in log4j 1.x, so compilation fails everywhere a logger is declared. These classes need to use log4j's real logger type so the server builds and logs again.

Right now Channels declares a protected static final `Logger_2` field and fills it from `Logger_2.getLogger(Channels.class)`, using an import of `org.apache.log4j.Logger_2`. I can't say where that name came from. log4j 1.x offers `org.apache.log4j.Logger` with a static `getLogger(Class)`, and nothing called `Logger_2`. So the import fails to resolve and the class won't compile. The same pattern sits in ServerParam, FrameProcessor, ServerManager, BaseClient, HttpServer, ClientIoHandler, the Yunda controllers and others.

The smallest fix is to switch each import and field type to `Logger` and keep `getLogger(...)` with the same class argument. Field names, modifiers and call sites stay untouched. I could add a wrapper or alias class named `Logger_2`, but that would only keep a confusing name alive for no benefit. Protected fields like those in Channels and BaseClient may be read by subclasses. Those subclasses still need a check for any remaining `Logger_2` references. There is no behaviour to pin with a test. A clean build plus a search for `Logger_2` across the source is the real check.